The matrix viewer misbehaves on several unusual inputs. If a chosen file fails to parse, the window still redraws with the matrix it already had, clears the results and restarts screenshot numbering, as if a new file had loaded. A matrix of all zeros cannot be solved, and its drawing is not shaded properly. Values above 255 are not shaded properly either. A model that finds no solution within its time limit should report -1 and give no matrices. The Launch button should not stay disabled when a calculation throws. Each case needs a regression test.

Today the Open handler in VisualFrame catches a parse exception, prints the stack trace and then carries on. It calls ChangeMatrix with whatever matrix was held before, resets the settings with ChangeSettings(null,0) and clears the results panel. A bad file therefore looks like a successful reopen of the old one, and the user's results are thrown away. Returning from the catch block leaves everything as it was. That is simpler and more honest than reloading the old matrix, and the comment above the panel updates should then describe the new behaviour.

A matrix of zeros fails for a different reason. Both launchCalculation and ModelTest size the shared LoopStore from Decomp.max_element. For an all-zero matrix that is 0, and a store of size 0 is probably what breaks the solve. I could special-case empty matrices in the models, but the store only needs a largest value of at least 1. Wrapping the size in Math.max(1, …) in both places is the smallest fix, and the expected objective for such a matrix is 0. The MenuTools toolbar disables Launch before calling launchCalculation and re-enables it afterwards. If the call throws, the button stays disabled, so the re-enable belongs in a finally block.

Shading is the other half of the zeros problem. I still need to look at how MatrixPanel computes grey levels. It probably scales by the largest value, which goes wrong when that value is 0 and can give levels outside 0 to 255 when values exceed 255. The outcome I want is concrete. In a matrix of zeros the first cell is white, grey 255. In the matrix 300, 150 the largest value, 300, is black, grey 0.

The no-solution path concerns VisualModel. When the time limit runs out before any solution is found, solve should return -1 and listMatrix should stay empty, rather than holding partial or stale matrices. I also need to confirm that the VisualModel code handles this case.

For tests in VisualFrameTest, I will split the body of openTiny1 into a helper that takes a file and drives File > Open. The setup still opens tiny1, and the other tests can open their own files. A second helper writes a temporary .dat file that is deleted on exit. The first test opens a file containing the token x and checks that the internal frame title is still "Imported matrix : tiny1.dat". The shading test paints the MatrixPanel into a BufferedImage and reads pixel (6,6), which is inside the first cell. It checks 255 for the zeros file, then runs launchCalculation(null) and expects "0" in the fourth text field. After that it opens the 300, 150 file and expects 0. For the time limit, I set ModelTest.store and printOutPut the way the frame does, then build a VisualModel on tiny1 with a 60 second limit, using an anonymous subclass whose initializer moves startTime back by 61000 ms so the limit is already spent. I assert -1 and an empty listMatrix.

Outside the window, I also want the command-line path covered. A CPModelsTest case will write a zeros file and call ModelTestRunner.objective with "-file" and "-mod" "0", expecting 0. That exercises the ModelTest store fix without any GUI.